The currency converter on the home screen breaks in several everyday cases. Typing only a decimal point into either amount field crashes the app instead of leaving the other field blank. Amounts of a thousand or more come out with grouping commas, and on some device locales with a comma as the decimal mark, so the other field cannot read the value back when the user keeps editing it. After the user switches currency, the old rate keeps converting amounts until the new rate arrives, and it keeps converting even if that fetch fails. Conversions should only run on a number that parses, should always be written in a form the field can read again, and should never use a stale rate.

Both text watchers in HomeFragment call Double.valueOf on the raw field text once rateModel is non-null. A lone "." or similar partial input throws NumberFormatException and takes the fragment down. I wrap each parse in a try/catch that clears the opposite field and returns. I prefer that to a regex pre-check, because Double.valueOf itself decides what counts as a number and there is no second rule to keep in step with it.

formatDouble uses NumberFormat.getNumberInstance() with the default locale and grouping left on. So 1234.567 becomes "1,234.57", and under a German locale the decimal separator is a comma. That text lands in the other EditText. When the user edits it, its watcher parses it with Double.valueOf, which rejects both forms. I pin the formatter to Locale.US and turn grouping off. The output is then plain digits with a dot, and it round-trips through Double.valueOf. Keeping the two-decimal maximum and the existing rounding mode means the small results stay the same ("14", "0.15").

In loadData, rateModel still holds the previous pair's rate while the new request is in flight. If the response has no result, the old rate is probably never replaced. Clearing rateModel at the start of loadData makes the watchers skip conversion until a fresh rate comes in. The rate label may still show old text, and I leave that alone.

Tests should cover these cases. Entering "." yields "". "10000" gives "1400". Appending "0" to that "1400" parses back to "100000". A failed rate fetch leaves the result empty. formatDouble(1234.567) becomes "1234.57", and formatDouble(0.5) is "0.5" under Locale.GERMANY.